The footer row in the lobby's game lists is created with plain RecyclerView layout params, whatever layout manager the list uses. When the list lays out in a grid, the footer should get the layout params that manager expects, so it still lays out and spans correctly instead of misbehaving.

Right now `createViewHolder` in `FooterSection` builds a `FooterBarLayout` and always gives it a `new RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. Layout managers such as `GridLayoutManager` have their own LayoutParams subclass. A view that carries the base type may be rejected by `checkLayoutParams` or have its params regenerated, and span information can be lost. Sections are meant to sit inside grid-backed lists, where span sizes come from the section lookup, so the footer should not assume a plain linear list.

The simplest fix is to cast `parent` to `RecyclerView` and let its `getLayoutManager().generateLayoutParams(...)` wrap a `ViewGroup.LayoutParams` with the same MATCH_PARENT by WRAP_CONTENT sizes. That way the footer matches whichever manager is attached. The cast assumes the parent is always a RecyclerView with a layout manager already set. The adapter test creates holders with a bare FrameLayout parent, so I need to check that the footer is never created that way, or it will throw. A test should check that the footer's params are the class the attached manager generates.